SettingsJobsTest can fail depending on which tests run before it. SDK state left behind by an earlier test's start, including recorded addresses, carries over into this class's setup. Each test class should begin from a clean SDK state, as if in a fresh process, so results don't depend on test order.

Right now the @BeforeClass method pointTheAppAtTheSignInStandIn starts a SignInServer on port 0. It then sets ChromaApplication.SERVER_BASE_PROPERTY to that server's baseUrl before Robolectric creates the application. Nothing clears the SDK state that an earlier test's application start may have left in static fields, addresses among them. That stale state probably wins over the fresh server base, so this class can end up talking to a previous test's address.

The fix is to call CopStandIn.resetSdk() at the start of the @BeforeClass, before the server starts and the property is set. This mirrors what a new process would give us. Clearing it later, in a per-test @Before, would be too late, because the application is built using the property set here. Whether resetSdk clears everything this test needs still needs a look in CopStandIn. A useful check is to run this class right after another settings test and confirm that requests reach this class's own server.